On the circle screens, liking or unliking a post updates the visible icon and count, but the change is lost as soon as the list rebinds, for example after a refresh or scroll. The post then shows its old like state, and the next tap does the wrong action. The like state must survive a rebind.

Today each adapter's like handler (RvAdapter, RvAdapter_JingHua, RvAdapter_WenDa, RvAdapter_Top) reads the count from holder.praiseNums, adjusts it by one, and writes back good_type, the icon and the text. It never touches mList. A comment in RvAdapter_WenDa even says mList still holds the old value. When onBindViewHolder runs again, it probably fills the holder from the list item's praise flag and count, so the stale model undoes the like. The next click then sends the wrong action. The least invasive fix is to call setPraiseFlag and setPraiseNums on mList.get(position) in every success branch, next to the existing view writes, using the same computed number. I'm not moving to re-reading counts from the model or refetching from the server, since the count already comes from the displayed text. In RvAdapter_Top there are two pairs of like/unlike branches, and all four need the update.

The test should unlike a post that is already liked. It should then force a rebind with notifyDataSetChanged and look the post up again, because the old view may now be recycled. It should assert that good_type reads "0", and that a fresh click likes the post rather than unliking it.